In the route planner, tapping the start or end field should open the dedicated place search screen rather than having people type directly into the planner's field. The keyword searched there should come back to the planner and list results for whichever field was tapped, so picking a place still works.

Today both focus listeners only set the fragment's mode ("start" or "end") and update the clear button, so the user types straight into the planner's EditText. I want focus on either field to launch PoiSearchActivity through startActivityForResult, under a new request code next to the existing 5002–5004 codes. When the result comes back, onActivityResult takes the "searchWord" extra and writes it into the field that matches the current mode: idEditSearchEnd when mode is "end", otherwise idEditSearchStart. That should reuse whatever text-change search the planner already runs for that field, so the result list fills as before. Setting the text this way seems simpler than having the search screen return a chosen place and adding a second path.

I still need to check the edge cases. If the user backs out, data may be null or the result may not be RESULT_OK, so that case needs a guard. Focus also returns to the field after the search screen closes, which could relaunch it. The end-field test should go through the search screen, send the keyword with IME_ACTION_SEARCH, feed the result back, and expect the list to fill.